The savings update screen does not build against the real AndroidX data-binding library. Its binding class extends a base class from a placeholder package and calls that base constructor with its arguments in the wrong order. There is also no way to inflate the screen's layout and get this binding back, which the fragment needs. The binding should compile against androidx.databinding, construct correctly, and inflate fragment_savings_update. The fragment and its pie and icon-row views can then be wired up like the other screens.

Today TordaToBinding imports ViewDataBinding from a bare "binding" package and calls super(0, view, obj). The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call is wrong even once the import is fixed. The related bindings, ImageTextBinding and AbstractSavingsPieBinding, have the same base-class and argument-order problem, and the custom views import support classes from placeholder packages. The whole savings screen needs to move onto AndroidX together, or none of it compiles.

For the class itself, I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 0). The count stays 0 because, as the constructor comment says, there are no observed fields and none of the views are included bindings. I keep the view assignments in the same order, since the comment warns that the icon-text and pie arguments alternate in layout order. I also add a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.fragment_savings_update and a null component. I use that route rather than calling a constructor directly so the mapper picks the concrete class.

That only works if DataBinderMapperImpl knows the layout. It needs to map the tag "layout/fragment_savings_update_0" to TordaToBinding2, and map the pie and icon-text layouts to their bindings, in both the view lookup and the tag-to-layout lookup. An unknown tag should still throw IllegalArgumentException. A test should inflate the layout and check that the result is a TordaToBinding whose fields, such as container, heading and amountText, are non-null. It should also check that a bad tag produces the error message.